The build breaks because callers reach the enter-review check through names that EnterReviewManager does not provide. These include an `instance` accessor, `check`, `checkCanPublish` (taking a Java Consumer), `clear`, `showTips` and `enterReview`. Its tips dialog also calls a confirm-button method that the dialog class does not offer. The check should compile and behave the same from every caller.

Today EnterReviewManager exposes only `checkEnterReview(listener)` and `register()`. Other code probably calls it through `instance` and several other method names, so those call sites do not compile. I am adding thin delegates that all route to `checkEnterReview` rather than renaming every caller, because that keeps a single implementation of the request and its "refused action (10025) asks again" behaviour. `showTips` and `enterReview` pass a null listener. `clear` forwards its listener unchanged. `checkCanPublish` wraps a `java.util.function.Consumer<Boolean>` so Java callers need no Kotlin lambda types. `instance` simply returns the object.

The review dialog uses `setConfirmButton`. Other dialogs in the project are moving to `setOkButton`, so I am switching this one too.

The dialog must still ignore back presses and outside taps, and status 2 must still log the user out. A test should confirm that each delegate triggers the same check, and that status 2 still logs out.